Rendering a tool window panel to a PNG breaks the panel when it is already on screen. Right now the screenshot routine assumes the panel is unshown. It tears down the native resources of a visible panel and leaves the panel at whatever size the capture used. Capturing a live panel should leave it exactly as the user sees it, with its peer and on-screen size intact, while unshown panels still render correctly.

Today `paint` always calls `panel.addNotify()` so that an unshown panel gets a peer and paints its children. In the finally block it always calls `panel.removeNotify()` to "leave the panel as it was found". For a panel that is already displayable, that promise is false. `addNotify` is redundant, and `removeNotify` destroys a peer the panel owned before we touched it, which detaches a live component from its native resources. Between those calls, the layout step sizes the panel to the requested `width` and `height`. For an unshown panel that size does not matter, but a shown panel is left at the capture dimensions instead of its real ones.

I plan to record `panel.isDisplayable()` and `panel.getSize()` before touching anything. I call `addNotify` only when the panel was not displayable. In the finally block I branch: an unshown panel still gets `removeNotify`. A shown panel gets its saved `Dimension` back through `setSize`, followed by `validate` so its children are laid out again at the restored size. I keep the existing catch of `RuntimeException` around both branches. A test should capture a displayed panel and assert that it is still displayable and has its original size afterwards. It should also check that an unshown panel is not displayable after the capture.